The scanner screen's tests only cover decoding and what happens after a scan result. None of the on-screen controls are exercised: the flashlight toggle, the zoom buttons and slider, the help button, dragging the scan-area handle, and tap-to-focus on the preview. A regression in any of them, such as a torch that never turns off, zoom ignoring its limits, a resized scan area that is not kept, or a tap that does not focus, would go unnoticed until someone tried it on a device. Each control needs a test that checks its effect on the camera or on stored state.

The scanner tests already give me what I need. `startScanning` brings up `MainActivityImpl` with the scanner fragment. `camera()` and `shadowCamera()` reach the camera the fragment opened. `waitFor` polls a condition because camera work runs on the runner's background executor. Existing tests feed frames and check the started activity. Nothing presses the UI controls, so the code that turns those presses into camera parameter changes or saved preferences is untested.

The flashlight, zoom and focus paths probably check what the camera supports before acting. That means the capabilities have to be in place before the fragment opens the camera. Setting them through `camera()` after startup would come too late, and the feature would likely stay disabled. The Robolectric shadow keeps one `Camera.Parameters` object per camera id. So I'll add a small `parameters()` helper that opens camera 0, takes its parameters and releases the camera straight away. Releasing it means the fragment can still open the camera itself. I can then set flash modes "torch" and "off", set "zoom-supported" and "max-zoom" to 60, or set focus mode "auto" with one focus area, before calling `startScanning`. That seems better than mocking the camera, which would bypass the shadow the other tests rely on.

Every camera change lands asynchronously, so each check goes through `waitFor` rather than an immediate assert. For the flashlight I click `button_flashlight` twice and expect the flash mode to go to "torch" and then back to "off". The second click matters because a toggle that only turns the torch on would pass a one-click test. For zoom, `zoom_in_button` should reach the maximum of 60. Setting `zoom_seekbar` to 250 should give 15, which probably means the slider maps its range linearly onto the camera's range, so I should confirm the seekbar's max before relying on that number. `zoom_out_button` should then bring the zoom down to 0. Together these pin both ends of the range and one point in between.

The help button, `button_highlight`, is synchronous. I can check that the next started activity is `HelpActivity` and that `AppPrefs.HELP_SEEN` is now true, since that flag is what keeps help from being pushed again.

Dragging the scan area is the most delicate case. I read `clipRect` from `ScanAreaControl` and dispatch a down at its bottom-right corner, inset by one pixel so the touch lands inside. Then I send a move and an up, each 20 pixels inward. The crop rect in the runner state should then equal `getViewFinderSize()` and be narrower than before. Calling `updateScanArea()` again should read the stored size back without changing the crop, and `PreferenceKey2.SCAN_AREA_SIZE_PORTRAIT` should be set. That key assumes the test runs in portrait, which I believe is the default configuration, but it is worth checking.

For tap-to-focus I dispatch a down and an up at a point on `CameraPreview`. Then I wait until focus areas are set on the camera, and check through the shadow that autofocus was requested. That covers both halves: the area being computed and the focus actually being started.